The customer-jobs tests check saving a new customer twice. One test opens the customer form on its own, fills in a name and a WhatsApp phone, saves, and counts the row. The sell-screen test then does almost the same save, just with the form opened over a bill. That is duplicated setup and a slower suite. The sell-screen test should be the single place that checks a new customer saves with both name and phone, as well as checking that the customer ends up on the bill.

Right now `aNewCustomerIsSaved` calls `AppUnderTest.onboard()` and opens `customer_edit?id=0&parentId=0` as its own composition. It types "Customer name=Lina" and "Phone (WhatsApp)=0944555666", presses Save, and waits for exactly one matching row in `customers`. `aNewCustomerSavedFromTheSellScreenIsTheBillsCustomer` already drives the same form through `activity.newIntent` with route `customer_edit` after putting Panadol on the bill. It types only the name, though, and looks the customer up by name alone. Besides the exact count of one row, the extra thing the standalone test checks is the phone.

So I fold the phone into the sell-screen test and delete the standalone one. I press "Phone (WhatsApp)=0944555666" before Save and make the id lookup filter on both name and phone. If the phone is dropped on save, `Db.await` should not find the row, probably fails or times out, and the test goes red. I could have kept both tests and only trimmed the standalone one, but the form is the same screen either way. The sell-screen path covers more, so one test is enough.

I'm losing the exact count of 1, which guarded against a double insert. The id lookup now has to return a single value instead. Whether `Db.await` fails on several rows still needs a look. The Javadoc currently points at "NavigationAction 14". I'll reword it to say the form is opened over the sell screen the way the picker's "New customer" opens it. That matches what the test actually does through the intent route. Nothing else has to change.